In the trade history order list, an order whose status is not one of the recognised values gets no status text at all. Its status label is left blank, or it may show a stale value from a recycled row. Such orders should display their raw status string instead, so users can still see what state the order is in.

In the adapter's bind code, `order.status` is matched case-sensitively in a `when`. Each recognised branch, such as "FILLED", sets `tvStatus.text` from a string resource and returns whether the detail action is green. The `else` branch just returns false and leaves `tvStatus` alone. A status the code doesn't know, including a casing mismatch like "pending" instead of "Pending", therefore shows nothing. Because rows are recycled, it can also keep whatever text the view held before, which is misleading.

The simplest honest fallback is to put `order.status` itself into `tvStatus` and keep returning false, so the action stays non-green. I'll update the comment above the `when` so it no longer says unlisted states set no text. A test should bind an order with an unknown status and check two things: the label shows that exact string, and `statusGreen` is false. It should also rebind a recycled holder to confirm the previous text is replaced.